The dispatch branches that handle unsubscribing from the Jellyfin socket manager and composing the "connection closed" reconnect message refer to manager state and a logger that the socket manager does not provide under those names, so this code cannot build. It should read and update the manager's real subscription count and subscription-type map and log through the sockets package logger, with the same behaviour and message text.

Branch 14 casts the target to `DefaultSocketApi` (imported as `WebSocketManager`) and the secondary to a set of `SubscriptionType`. It reads `subscriptionCount` and `listeners`, lowers the count by exactly one per call whatever the set size, and logs "Subscription count changed to" plus the new value through `WebSocketLog.logger`. When the count reaches 0 it launches shutdown and skips the per-type unsubscribes, though the per-type counts are still lowered. Branch 15 puts the same count into the reconnect-policy message. The property names and the `WebSocketLog` holder probably do not match what the manager class and its package actually expose. The backing state appears to be `_subscriptionCount` and `_currentSubscriptionTypes`, and the logger appears to be a top-level `logger` in `org.jellyfin.sdk.api.sockets`.

No other file changes, so I won't add public accessors to the manager. I'll point this code at the existing members directly, call the package logger by its fully qualified name, and drop the `WebSocketLog` import. The qualified name probably avoids a clash with any other `logger` in scope. The per-type loop further down consumes `listeners`, so I still need to check that `_currentSubscriptionTypes` has the map shape it expects. Tests should pin down four things. Unsubscribing sets of different sizes lowers the count by one each time. Reaching 0 launches shutdown and skips the per-type unsubscribes. The log line carries the updated count. The branch 15 message reports the current count unchanged.